The cast helper runnables have unclear constructor parameter names such as thisGetBlocking, semaphoreDelegate and handlerDelegate. These names hide what each value does, and readers have to trace call sites to learn it. Names should say plainly what each value is, and behaviour should not change.

RemoteMediaClientRunnable receives the object it casts to SessionManager as thisGetBlocking. It receives the per-call permit as semaphoreDelegate. It reads currentCastSession?.remoteMediaClient into returnVal and releases both sourceThreadSemaphore and that permit in a finally block. The name thisGetBlocking is unclear. It says nothing about the value being the SessionManager the call reads from. Some siblings like GetDurationWork already call this target, so I'll use target here. I'll also rename semaphoreDelegate to semaphore to match the rest.

The rename is purely internal. Both properties are private, so callers passing arguments by position are unaffected. Any caller using named arguments would break, though, so those call sites still need a look. GetBlockingRunnable constructs this class. It gets the same renames, including handlerDelegate to handler, and so do IsPlayingBlocking and the other work classes. Existing tests should pass unchanged. The behaviour to keep pinned down is that both permits are released even when the cast throws.